The horizontal paging ScrollLayout cannot be inflated from XML or created with a Context, because it has no usable constructor. It also lets the user drag past the first page to the left. A cancelled touch also leaves a drag unfinished. Make it usable from layouts and keep paging within bounds.

Right now the only constructor is the protected no-arg one, which calls super(null). The layout inflater needs constructors taking a Context and an AttributeSet, so I add a Context-only one that delegates to a Context-plus-AttributeSet one. That second one calls super(context, attrs) and creates the Scroller there, because the Scroller needs a Context and would otherwise stay null for any instance built this way. In isCanMove, the left-edge check (getScrollX() <= 0 with dx < 0) returns true, which looks like a slip: the matching right-edge check returns false. I change it to false so the first page can't be dragged further left.

In onTouchEvent, ACTION_CANCEL currently isn't handled, so when a parent steals the gesture the view stays part-way between pages. I let CANCEL fall through into the ACTION_UP branch so it snaps and releases the velocityTracker the same way. Tests should check that dragging left on page zero does nothing, that a cancel snaps to a page, and that inflating from XML works.